After the date changes, the today tasks widget can keep showing the previous day's task rows, because nothing tells the home screen to reload the list. The rows should refresh to the new day's tasks without the user re-adding the widget or waiting for an unrelated update.

WidgetTodayTasksService currently does one thing: it hands the host a TaskListRemoteViewsFactory built with ItemSourceRegistry.INSTANCE and a FactorySwitchFunction of kind 22. The host only asks that factory for fresh rows when it is told the collection's data changed. When the day rolls over, the factory's content is stale, and the host is never told. I want a static notifyDataChanged(Context) on the service. It gets the AppWidgetManager, collects every instance ID for WidgetTodayTasks through a ComponentName, and calls notifyAppWidgetViewDataChanged on R.id.taskList. Keeping it next to the service keeps the widget class and the list view ID in one place.

The to-do widget's service gets the same method, for WidgetTodayTodoTasks. Whatever handles the date change still needs a look so it actually calls both methods. If no widgets are placed, getAppWidgetIds probably returns an empty array, and the call should do nothing. A test should check that after a date change the factory rebuilds its rows for the new day.